The three custom-command classes (owner mode, signed, unauthenticated) each carry their own copy of the same group ID, command ID, data and async-response logic. The codec needs a near-identical branch for each one. These copies can drift apart. They should share one definition, with behaviour and wire format unchanged.

Today ExecuteCustomUnauthenticatedCommandCommand extends Command directly. It stores groupId, commandId and data, exposes getters for them, and overrides isAllowAsyncResponse to return true. The signed and owner-mode variants repeat this line for line. In CommandCodec there are three instanceof branches that differ only in the opcode passed to writeCustomCommand. I plan to pull the fields, getters and async flag into an abstract CustomCommand base with a protected constructor. Each concrete class then keeps only its own constructor, which calls super. I am not collapsing everything into one class with a mode field, because callers and the codec tell the modes apart by type. Keeping the three types leaves those call sites working.

The codec then casts once to CustomCommand and picks the opcode from the concrete type. Anything that is neither owner mode nor signed falls through to EXECUTE_CUSTOM_UNAUTHENTICATED. A future subclass would therefore silently encode as unauthenticated, so it still needs explicit handling. The class Javadoc loses the async sentence, since the base now states it. Tests should check that each of the three types encodes to its own opcode with the same group, command and data bytes as before, and that each still reports isAllowAsyncResponse as true.